The helper that drags a wheel picker by a number of rows exists only inside the set-controller screen test. The mode-select screen needs tests that turn its wheels the same way. The helper should be shared so every screen test can use it, rather than copied into each one.

SetControllerActivityTest holds a package-private static turn(WheelView, int). It works out a target y by starting at 200 and subtracting rows plus half a row, the half carrying the sign of rows. One row is a fifth of the wheel's height. It then calls Phone.touch with a press at 200, a move to y and a release at y. ModeSelectActivityTest, which I am about to write, has to turn modleWheelView, effectWheelView and directionWheelView. DynamicColorActivityTest already leans on Phone for touch and tab.

Phone already holds touch, so I'm moving turn there as a public static. It keeps the same arithmetic and the same press, move and release points, so the set-controller tests behave exactly as before. Those tests switch to calling Phone.turn. Phone needs to import WheelView. Negative rows still drag down. The half-row step makes each gesture come to rest inside its target row rather than on a boundary. With rows of zero the half-row term is zero too, so there is no drag. The new mode tests should check that each turn sends the expected selectmode string.